The always-check test in ExcelValidateTest has to build its workbook by hand. It writes a plain workbook, reopens it, recreates the four defined names on the BS sheet, and saves it again with a changed mapping, only to set alwaysCheck on rule R1. This repeats what the shared test workbook helper already does. Tests should be able to ask that helper for a tagged workbook carrying a custom mapping, so a variant like this takes one call and no copied code.

Today MappedWorkbooks.write takes a boolean tagged. When it is set, it adds the t_ names and saves through MappedBooks.save with the fixed mappingXml() and templateXml(). The always-check test needs the same workbook with one attribute changed in the mapping, so it writes an untagged file and opens that in XSSFWorkbook. It then recreates t_Cash, t_Receivables, t_Assets and t_Name pointing at BS!$B$1 to $B$4 and calls MappedBooks.save itself. That copies the naming loop, and it would drift if the helper's layout changed. My plan is an overload of write that takes the mapping string, where null means untagged. The boolean version then delegates with tagged ? mappingXml() : null, so existing callers keep the same behaviour. Inside, tagged becomes mapping != null, and save receives the given mapping in place of mappingXml(). I prefer this to adding an alwaysCheck flag, because a string lets any test change the mapping however it needs.

The test then makes a single call with mappingXml().replace("id='R1'", "id='R1' alwaysCheck='1'") and null for assets, so Assets stays empty. The Name, XSSFWorkbook and MappedBooks imports can go. The test should still show that R1 becomes a value assertion even though Assets has no fact. Callers that pass true or false should produce the same files as before.